Some callers in the UI code do not compile against this utility file. They write density conversions in receiver form, as 12.dpToPx(), 12f.dpToPx() and 12f.dpToPx. They also expect a filtered click listener, setOnFilterClickListener, importable from app.ui. Today only the top-level dpToPx functions exist here, and there is no such listener. Please provide these forms, so that a quick double tap fires the action only once.

The file has top-level dpToPx overloads that take a value and scale it by getDisplayMetrics().density. Call sites across the project use extension forms instead, both as functions and as a Float property. The simplest fix is thin extensions that delegate to the existing overloads. Then the conversion logic stays in one place and the rounding (truncating toInt) is unchanged. A top-level dpToPx(Int) and an Int.dpToPx() compile to JVM methods with the same name and signature, so they clash. I give the extension functions distinct @JvmName values to avoid that. The property getter compiles to its own name, so it needs nothing. Whether other files still import a click helper from an older package needs a look. At least one caller is switching its import to app.ui.setOnFilterClickListener.

For the click filter, the last-click timestamp lives in a local that each listener closes over, so every view throttles on its own. I use SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock can't block clicks. The check is now minus last >= intervalMs, with a default of 500 ms. Because lastClickTime starts at 0, the very first click always passes. A rejected click does not update the timestamp. A test should pin these down: a first click fires, a second click inside the interval is dropped, and a click at exactly the interval fires. It should also check that Int.dpToPx() matches dpToPx(Int).